Dismissing the alarm popup with its "no" button kills the whole app process, and that abrupt exit can take down anything else the app is doing. Cancelling the dialog, for example with the Back key, leaves an empty activity on screen. Both ways of dismissing should simply close the popup activity.

Today the "no" click listener for the alarm popup cancels and dismisses the dialog, then calls mActivity.finish() and follows it with System.exit(0). The exit is heavy-handed. It terminates the entire process, not just this screen, so any other component running in the same process goes with it. Android can also bring the process back in a confused state. Finishing the activity is enough, so I'm dropping the exit and keeping finish().

There is a second path. If the dialog is cancelled rather than answered, through Back or, where allowed, a touch outside, nothing finishes the activity, and the user is left on a blank popup activity. I'm attaching an OnCancelListener to mDialog right after builder.create() that calls mActivity.finish().

The "no" listener calls dialog.cancel() itself, so it will likely trigger the new listener as well. That means finish() probably runs twice, which should be harmless.

A test should check that both Back and "no" close the activity and that the process stays alive.